NotificationMainScreenTest leaves global Koin state running once its tests finish. Because the test application context starts Koin for the whole test JVM, Robolectric tests that run afterwards can fail when they start Koin again. Each test should clean up so later tests start fresh.

NotificationMainScreenTest runs under RobolectricTestRunner and builds the main screen from a notification intent. Robolectric creates the application for each test, and TopSchoolAppContext starts Koin in a global context that lives for the whole JVM. Nothing in this class stops it. The next test that brings up the application, in this class or another, probably calls startKoin while a Koin context already exists, and Koin rejects that. The result is order-dependent failures.

The simplest fix is an @After method that calls stopKoin through GlobalContextExtKt, the Kotlin top-level function as seen from Java. This resets the global context after every test, whether the test passed or failed. stopKoin is harmless when nothing is running, so a test that never starts Koin is fine. I am not changing the application's startup logic, since production should still start Koin once. Other Robolectric test classes may need the same teardown; that still needs checking. A useful check is to run this class together with another Robolectric test, in both orders, and confirm neither fails because Koin is already started.